The ticket-screen view binding classes reference layout and id resources through nested-class forms like R$layout and R$id imported from ru.cyvatix.base. That is not how these resources are normally referenced from source. The bindings should use the standard R.layout and R.id references so they compile and read like ordinary code.

ItemTicketBuyBinding imports ru.cyvatix.base.R$layout and inflates with R$layout.item_ticket_buy. It is unclear why that form is there, but in Java source nested resource classes are reached as R.layout, not through a dollar-named import. This form is probably the reason these bindings are awkward to build against. The fix is to import ru.cyvatix.base.R and write R.layout.item_ticket_buy. The inflate-then-addView logic stays the same. Since this binding's root is the button itself, it needs no id lookup, so R$id does not appear here.

The same pattern repeats across the sibling bindings: charter, segment schedule, upsale block, visa warning, segment header, downgraded gate warning, and the information bottom sheet. The ones that bind child views also use R$id in their missingId blocks, so those switch to R.id as well. The remaining binding classes still need a look for any leftover dollar forms. A build check should pin this down: each binding must compile against the generated R, and inflate(...) must return a non-null root for a real parent, so the resource ids resolve.